The UI tests find views by hardcoded numeric resource IDs, such as 2131492890 for the submit button. These numbers are generated at build time and change whenever resources are added or reordered. A change like that silently breaks the tests or makes them click the wrong view. The tests should refer to views by their named resource IDs so they stay correct as the layouts change.

In the modify-info test, the submit button is clicked through findViewById(2131492890) in three places: the successful edit and both attempts in the validation test. That integer is whatever value the R class held when the test was written. It only matches while aapt assigns IDs in the same order, so adding or reordering any resource could shift it. The test would then click some other view, or get null and throw. The same literal shows up as the submit button in the comment, password, forget-password and register tests, so they all share this fragility. Those suites are being fixed in the same sweep.

I replace each literal with R.id.submit. The test already uses R.id.modify_female and R.string constants, so R is probably imported already; LoginActivityTest gets a new import for it. A shared helper would be overkill for a one-token swap. What matters is that each number maps to the right name, here submit. The tests' behaviour and assertions stay as they are, and the point is that they keep passing after resource IDs are renumbered.